Two pickers, the organisation (police unit) picker and the tree dictionary picker (e.g. occupation 2078), each carry their own copy of the same level-by-level browsing: one level at a time, an arrow to go down, a "back to parent" bar to go up, and a click to choose. Any fix to that behaviour has to be made twice and the copies can drift apart. Both should share one implementation. Each keeps its own endpoint, title, result key and, for the dictionary, its type filter and search box. Every caller already asks for tree mode, so the unused non-tree mode can go.

Right now OrgTreeActivity extends BaseActivity and implements OnRecyclerViewListener directly. It keeps an EasyRecyclerView of TreeVO and a Deque of parent ids whose top is the parent of the level on screen. It also has its own onClick, preLevel, nextLevel, backIntent and getData. getData posts {"parentId": top of stack or ""} to app/org/getTree, maps each AreaVO.DataBean to a TreeVO with setChild(!isIsLeaf()), and shows backParent only when the stack is not empty. DicTreeActivity has almost exactly the same code. The differences are the URL backend/dictionary/getTree, an extra typeId request parameter, the result extra being "typeId" rather than "key", and a search box that filters the current level. That duplication is the real problem.

I'll pull the shared part into a package-private abstract base, TreeLevelActivity, generic over the ViewDataBinding. Its constructor takes the URL and the result id key, so OrgTreeActivity becomes a no-arg constructor calling super("app/org/getTree", "key") plus an initView that sets the title and calls initTree(bindView.backParent). I could have made each subclass override a getUrl() style method instead. But the two values are fixed per class, and passing them through the constructor keeps the subclasses tiny. The differences that really vary go in two hooks. putParams lets the dictionary add typeId next to parentId. showLevel defaults to refreshCompleted on the full level, and the dictionary can probably override it to apply its current search filter. mRecyclerViewData and easyRecyclerView become protected for that reason.

The IS_TREE flag is the other thing to clean up. In non-tree mode a row click went down a level, and leaves could not be chosen. In tree mode a row click chooses at once, and the arrow goes down, or chooses if the node is a leaf. Callers all pass true, so I'll drop the mode. The base's onClick always calls backIntent on dicItem, and nextLevel falls back to backIntent for leaves. OrgTreeActivity's Builder stops putting the extra, but I keep tree(boolean) as a no-op with a comment so existing call sites still compile. DicTreeActivity drops its IS_TREE constant and no longer reads the extra. I still need to look at how its Builder is set up. TreeVO.setTree is still worth checking, since the row layout may read it to show the arrow. The base should keep calling setTree(true) or something equivalent so the arrow still appears.

The edge cases carry over unchanged. preLevel does nothing when the stack is already empty. A null node list should give an empty level, not a crash. backParent visibility has to be updated after each load, not on click, so it is correct when the level appears. The arrow's row position still comes from its parent view, because the arrow sits inside the row.

Besides the two subclasses, nothing else should need to change. The result contract stays the same: the org picker still returns "key" and "value", and the dictionary picker still returns "typeId" and "value". So the activities that read those results in onActivityResult are unaffected. The shared layout IDs (recyclerViewList, backParent, tree, dicItem) must exist in both ActivityCommonTreeBinding and ActivityDicTreeBinding, because the base refers to them through R.

A test should check several things. The first request sends parentId "" to the right URL, with typeId only for the dictionary. Tapping an arrow on a non-leaf pushes its id and requests that level. Back pops the stack and hides backParent again at the top. Tapping a row, or tapping the arrow on a leaf, finishes with RESULT_OK and the correct per-class id key plus value. For the dictionary, the search still filters the newly loaded level.